The one-dimensional barcode writer ignores the width and height a caller asks for. Both public `encode` overloads that take `width` and `height` drop them, so every barcode comes out 200 pixels high and at least 200 pixels wide. Callers who need a specific size for printing or display cannot get it. The requested dimensions should be honoured, and the plain call without a size should keep today's 200×200 default.

Right now the sized `encode(contents, format, width, height)` and the overload that also takes a hints map both forward to `encode(contents, format, EnumMap)`. That method hardcodes `width = 200` and `height = Math.max(1, 200)`, so whatever the caller passes is thrown away. The rest of the method already works from those locals: `outputHeight = Math.max(1, height)`, the `multiple = outputWidth / fullWidth` integer division, and centring the code in the unused width. So the bug is just that the parameters never reach that logic.

I'll move the body into a private method that takes width and height explicitly. Both public sized overloads call it with the caller's values, and the hints-only `encode` calls it with 200 and 200, so that entry point behaves as before. I'm not adding width and height to the public EnumMap signature, because that would change an existing public method. Tiny or zero sizes still go through the existing floors, such as `Math.max(1, height)`. When the requested width is smaller than `fullWidth`, the comment says the multiple ends up as 1, and I'll reword it to refer to the requested width rather than 200. Tests should check that an explicit width and height come out in the matrix, and that the hints-only call still gives 200 high and at least 200 wide.